Two options-menu actions on the main screen have no tests. One is Help, which should open a separate help screen that shows the app's help text. The other is the clean action, which should reset the whole form. After a reset, height, mass and BSA must be empty. Every measurement row must lose its value and go back to its default range and a zero z-score. The derived LV mass and RWT must read zero. Tests are needed so that regressions in these flows are caught.

The test class already builds the main activity with Robolectric and has helpers such as typeHeightAndMass, choose, type, row and text. It also checks cell backgrounds against the z-score thresholds. Nothing covers the menu, though. I want one test for each of the two items, R.id.help and R.id.toClean, driven through shadowOf(activity).clickMenuItem, so that the real menu handler runs rather than some method called directly.

For help, I check that the next started activity's component is HelpActivity. I then build that activity from the captured intent and read its text. How the help layout is laid out probably still needs a look, because I reach the TextView as the first child of the first child of android.R.id.content. That assumes a wrapper view with the text first inside it. The expected string is R.string.help_text. Comparing against the resource keeps the test independent of the wording. Intent and ViewGroup imports are needed for this.

For clean, I first fill the screen with real input: height 100, mass 16, a spinner choice of 21, a TAPSE value, and the four inputs behind mass and RWT. That way every field holds something that the reset has to undo. After clicking, I assert that the inputs and the BSA are empty and that the derived mass and RWT read "0.00". TAPSE is an edge case. Its range must stay "2.05 - 2.89", so it probably does not depend on BSA, while its value clears and its z-score returns to "0.00". The other table rows, indices 1 through 18, must show an empty value, "0.00 - 0.00" and "0.00". That pins down the exact default formatting the reset should restore.